When the 24Pay info request returns no data, the error dialog appears while the progress indicator keeps spinning. Also, a payload missing its amount or payment processors is kept anyway and can later reach the buy request. Invalid data should never be kept or used.

In the SUCCESS branch, a null `util.getData()` shows the invalid-data alert and returns, but never calls `hideProgress()`. The progress indicator stays over the dialog, so I hide it before showing the alert. In `setupPaymentData`, `this.infoData` is assigned before the null checks on the payload, amount, processors response and processor IDs. Even when validation fails and the method returns false, the bad payload is already stored, and `buyRequest` can pick it up later.

I could instead add defensive checks inside `buyRequest`. Moving the assignment after validation is simpler, though: the field then only ever holds a payload that passed these checks, and the existing comment should say so. It still needs a look whether the false-return path hides progress elsewhere. A test should check that an invalid payload is never stored in `infoData` and that progress is hidden when data is null.